The Firestore fetch of the library categories in LibraryFragment works through an opaque task type and cryptic method names (`c`, `j`, `f6.j_2.a`). It should use the standard Play Services Task API so the success and failure handling reads clearly and matches the rest of the app.

Today the fragment holds the result of `db.a("library").c("categories").b()` as an `f6.q_2`. It registers success with `task.c(f6.j_2.a, new ListenerAdapter(0, handler))` and failure with `task.j(new r0.d_2(LibraryFragment.this, 19))`. Other screens (CollectionsFragment, CategoryFragment, RecentsFragment, CollectionActivity, HomeActivity) are moving to `com.google.android.gms.tasks.Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and, in all but HomeActivity, `addOnFailureListener(…)`. This fragment should follow the same pattern so callbacks are readable and consistent. I treat `f6.j_2.a` as the main-thread executor, since that is the position it fills in those other files too, so success keeps running on the main thread.

The listeners stay the same. `ListenerAdapter` and `r0.d_2` must be accepted as `OnSuccessListener` and `OnFailureListener`, probably through changes elsewhere, the way `f8.g_2` now implements `OnSuccessListener`. That still needs a look. A test should check that a successful fetch reaches `HomeResultHandler` on the main thread and that a failure reaches the failure listener.